The pattern lock screen fragment has confusing local names. The text view that shows prompts such as "Enter Pattern to Unlock", "Wrong Lock Pattern" and "Re-enter Lock Pattern" is held in a field with a misspelled name that does not match its layout id. The root container is a FrameLayout but is held in a variable named as if it were a LinearLayout. The same container mix-up appears in the fingerprint fragment. These names mislead anyone reading or changing the lock screens. The names should say what the views are, and nothing the user sees should change.

In FragmentPattern, the field `txtparretn` is bound in onCreateView to the view with id `R.id.txtpattern`. It is used for every status message: the unlock prompt when `sharedPreferences.getLocked(context)` is true, the wrong-pattern message with its shake animation, the re-enter prompt while setting a pattern, and the mismatch message. The root view found by `R.id.fragpat` has the type FrameLayout but sits in a local named `linearLayout`. That local exists only to set the background drawable from `LockActivity.imgs` and `LockActivity.backcolor`.

Nothing here is broken at runtime. The trouble is readability. `txtparretn` looks like a typo of "txtpattern", and since the layout id is already `txtpattern`, anyone searching for the id would reasonably expect a field with the same name. Calling a FrameLayout `linearLayout` suggests a layout type the code does not use, and that could lead someone to the wrong layout assumptions when editing the XML or the view code.

My plan is a plain rename. `txtparretn` becomes `txtpattern` at its declaration, its findViewById call and all its uses in onCreateView and the pattern listener. `linearLayout` becomes `frameLayout` in onCreateView. I am not changing the types, the ids, the message strings, the shake animation or the vibration calls. FragmentFinger has the same `linearLayout` naming for its FrameLayout bound to `R.id.fragfin`, so I am renaming it there too to keep the two fragments consistent. I could also tidy the other names, such as `first` or the `patter_lock_view` id. That would widen the change past the two clear problems, and the id lives in layout XML, so I am leaving them alone.

The one real risk is missing a reference. Since `txtparretn` has package-private visibility, other classes in the same package might touch it, so I still need to search the project for the old name before I call the rename complete. The compiler would catch any I miss, but searching first is cheaper. The `linearLayout` locals are method-scoped, so they cannot leak out of their fragments.

As for testing, behavior should be identical. A check on the pattern fragment should confirm that the status text view still shows "Enter Pattern to Unlock" when locked, "Wrong Lock Pattern" after a bad attempt, and the re-enter and mismatch messages during setup. Both fragments should still get their background drawable. A clean build is the main safeguard here.